The search tab refresh code calls the list adapters through one-letter method names like `a(true)`. Nobody reading it can tell what the call does without digging into the adapter library. That makes the refresh logic hard to follow and easy to break. The calls should use the adapter library's descriptive method names, and the behaviour for each search tab should stay exactly as it is.

SearchTabRefresher runs only while the fragment is added. It compares tabName, ignoring case, against the strings for players, teams, tournament and matches. For each tab that matches and has a non-null adapter from GlobalSearchFragment, it calls `a(true)` on that adapter. The name says nothing. Elsewhere in the codebase the same BaseQuickAdapter call is being moved to `loadMoreEnd(true)`, along with `c()` to `getData()`, `s()` to `loadMoreComplete()`, and the listener hooks to `onItemChildClick` and `onSimpleItemClick`. So `a(true)` here is the "no more pages" signal, and `loadMoreEnd(true)` is the matching readable name.

I'll only rename the call and keep the `isAdded()` guard, the tab checks and the null checks as they are. A wider cleanup, such as caching each adapter in a local instead of calling the getter twice, would be tidier but would mix behaviour changes into a rename. This only works if the adapter library really exposes `loadMoreEnd(boolean)`, so that still needs checking. Files that still call the old names need updating in the same pass. A useful test switches to each tab with a populated adapter and confirms the load-more footer shows the end state.